The scene classes pick their sprites and buttons from the main game texture atlas by bare integer IDs. GameFailedScene, for example, uses 65 for the rat, 14 for the menu button and 17 for the reload button. The numbers say nothing about which image they mean. Any change to the atlas layout can quietly break them, and reviewers can't tell from the code which graphic a scene shows. Every scene should refer to atlas entries by meaningful names instead.

Right now GameFailedScene calls createGameSpriteXcentered(80, 65) for the rat and passes 14 and 17 to createGameButtonSprite for the back and try-again buttons. Those integers are indexes into the main game atlas. The same literals repeat across scenes: 14 and 17 also appear in PauseScene and GameScoreScene, and 14 in TrophyScene. So one atlas reshuffle means hunting down every copy. The fix is to give each ID a named constant in a class in the texture package, AtlasMainGame, and make every scene use RAT_FAILED_ID, BUTTON_MENU_ID, BUTTON_RELOAD_ID and so on.

I'm not using an enum or lookup by texture name here. createGameSprite, createGameButtonSprite and getTextureById all take ints, and keeping int constants leaves those signatures and the runtime behaviour untouched. Each constant must hold exactly the value it replaces: 65, 14, 17, 15, 18, 78, 79, 82, the cup and background IDs, and the rest. A wrong value would show the wrong image without any compile error. Besides GameFailedScene, the change covers GameScoreScene, TrophyScene, PauseScene, GameScene and probably other scenes, each needing the import. No logic changes. A useful check is a small test asserting each constant's value, or comparing the constants with the atlas definition file if one exists.